Future-combining and trace-wrapping helpers are scattered across several overlapping utilities that do the same job under different names, for example whenAll versus whenAllDone versus whenAllComplete. Call sites should converge on one consistent set so the code is easier to read and maintain.

In the stream fetch, a null token makes the code also send an empty byte array under the pinned-post key. It then waits for both futures with FutureUtils2.whenAllDone and hands a FetchFallback, wrapped by TraceWrappers.wrapAsync, to callAsync. A non-null token returns the transformed response directly. The behavior is fine. The problem is vocabulary: other call sites combine futures through whenAll, FutureHelpers.whenAll or whenAllComplete, and they wrap through Callables, Tracing or TracePropagation. The combining helper I am standardizing on is FutureUtils2.whenAllComplete, and the trace wrappers go on TraceWrappers with names that state what they wrap.

Here that means switching to whenAllComplete and TraceWrappers.wrapAsyncCallable, because FetchFallback is passed to callAsync. The null-token branching and the direct executor stay as they are. I should probably confirm that whenAllComplete waits for every input whether it succeeds or fails, the way the existing comment expects. The same rename has to land in the sibling files as well. A test should pin down that a null token still issues the extra empty-bytes request and only resolves after both futures finish, while a non-null token returns the transform untouched.